The activity-tracking helper is imported from different packages depending on the screen: the forgot-password screen uses one path and the set-password screen uses another. Its entry point also has a verbose name. The account screens should use one shared tracking helper with a single, consistent call. That keeps tracking uniform and the code easier to maintain.

In ForgetPasswordActivity, the SMS-login click path checks phoneSmsWidget.isPhoneValid. If the check passes, it calls ActivityTrackHelper.trackActivity(this), shows loading and calls vm.loginByPhoneCode. The helper is imported from app.common.util.track, while SetPasswordActivity imports a helper of the same name from app.ui. The helper is being consolidated into app.track with its entry point renamed to track, so this screen has to follow. I am updating the import and the single call site rather than leaving an alias in the old location. An alias would keep two paths alive, which is the problem being fixed.

Behaviour should stay the same. Tracking still fires only when the phone check passes, and it still fires before loading starts. Any other callers of the old names, plus SetPasswordActivity, need the same update. I should also check that the new track accepts an Activity the way the old method did. A test should pin that one tracking event is recorded on a valid phone submit and none on an invalid one.